The dialog builder in CustomDialog carries casts that do nothing, and lint and the IDE flag them as warnings. I want those casts gone so the code reads cleanly and the warning list stays quiet. How the dialog looks and behaves must not change at all.

Right now the builder assigns horizontalLine by casting the result of layout.findViewById(R.id.horizontal_line) to View, but findViewById already returns a View, so that cast does nothing. In hideContent, the content container gets cast to LinearLayout twice. The first cast is needed because removeAllViews belongs to ViewGroup. The second cast only sits in front of setVisibility(View.GONE), and setVisibility is a method on View, so that cast adds nothing either.

I'm dropping only those two casts and keeping the ones that matter, such as the LinearLayout cast on buttonPanel and the TextView cast on title. Both lookups and calls stay exactly as they are, so behavior can't change, and that's why no new test is needed. The existing dialog checks still cover it: the horizontal line should still be found, and hidden content should still be emptied and set to GONE. Other files in the project probably carry similar redundant casts, and those still need a look.